The load-more gallery component misbehaves when it is bound more than once. Each bind registers a fresh observer on the community search state and starts a fresh collector for the refresh event, so listeners pile up and refreshes can run several times. Separately, the client-side truncation of the gallery list copies one item too many when the list is longer than the requested size. The "load more" fallback path also passes a component name that can differ from the one used elsewhere in the same method. Rebinding should leave exactly one live listener of each kind, and the list should hold exactly the requested count.

Each pass through the bind path calls CommunitySearchHandler.stateData.observe with a new lambda tied to root.context as a LifecycleOwner. Nothing is ever removed until that owner is destroyed, so every rebind adds another observer that resizes and hides contentLayout. The refresh job has the same problem. loadMoreGalleryComponentRefreshJob is overwritten without being cancelled. Worse, the inner launch on lifeCycleOwner.lifecycleScope is not a child of the outer job, so cancelling the stored job would not stop the collector of loadMoreGalleryRefreshEvent anyway. Every bind adds one more collector that sets refreshComponent and reacts to the event.

For the observer, I keep a reference in a nullable field, searchStateObserver, and remove any earlier one before I register the new one. I could use observeForever or move registration to inflate time. But the existing code ties the observer to the context's lifecycle, and I want to keep that. Removing the old observer by reference is the smallest change that stops them piling up. For the job, I cancel the previous loadMoreGalleryComponentRefreshJob before launching again. I also make the inner collector a plain launch in the outer coroutine's scope, so it becomes a child and is cancelled along with the stored job. The try/catch stays where it is. Cancelling a null or finished job does nothing, so the first bind is unaffected.

The truncation loop runs from 0..size inclusive, which copies size + 1 items when galleryResult has more than size entries. The break on i >= galleryResult.size hides this for short lists but not for long ones. Changing the loop to 0 until size gives exactly min(size, galleryResult.size) items. In the else branch of the load-more handling, updateView gets model.uxProperties?.primary?.componentName. I switch it to the componentName that the surrounding code already uses, so the component name is consistent within the method. I should check where componentName is defined to confirm it is always the right value here.

Tests should cover several things. Binding twice and then toggling stateData should run only one observer. Emitting one refresh event after several binds should trigger one refresh. Truncating a list longer than size should yield exactly size items, and a shorter list should come back whole. Activity feed lists still skip truncation.